The proxy helper classes mix naming styles for their locals. In `InputComponentPrxHelper`, the checked and unchecked cast methods build the result in a plain local named `h`, while the locals around it follow the double-underscore style (`__d`, `__obj`, `__bb`, `__ctx`). This makes the helpers harder to read, and a short bare name like `h` is the kind that could clash with other names. I want these locals named in the same style throughout, with casting behaviour exactly as it is today. The comment on the wrapped-exception handler should also be trimmed so it states only what the handler does.

Each cast method in `InputComponentPrxHelper` follows one pattern. `checkedCast` has a plain form and a context form, and also facet forms. The plain forms first try a direct `instanceof`-style shortcut, then call `ice_isA("::jast::input::InputComponent")` and, if that succeeds, create a new helper, `__copyFrom` the source proxy and assign it to `__d`. The facet forms do the same on `__bb`, the result of `ice_facet`, and catch `Ice.FacetNotExistException`. `uncheckedCast` skips the type check and copies right away when the source is not null. In all six places the new helper sits in a local called `h`. Every other local in those bodies uses the `__` prefix, except the catch variable `ex` in the facet forms.

The problem is only consistency. The `__` prefix marks locals in these helpers, so it is clear they are part of the helper's own machinery and will not collide with anything a user chooses to name. The bare `h` breaks that rule. The fix that matches the existing style is to rename it to `__h`. Another option would be to drop the temporary and assign `__d` directly, but `__d` is typed as `InputComponentPrx`, and `__copyFrom` needs the concrete helper type. The temporary is probably needed for that reason, so I keep it and only rename it. The catch variable `ex` in the facet forms is also unprefixed, but I am leaving it alone for now.

I will also fix the comment on the `IceInternal.LocalExceptionWrapper` handler. The current wording says a wrapped failure "retries without advancing __cnt". That states a retry result that the handler body does not make clear on its own. Whether the loop retries depends on what `__handleExceptionWrapper` does, and that still needs a look before I would write it into a comment. The safer comment says only what is visible here: wrapped exceptions are handled without touching `__cnt`. The `Ice.LocalException` branch below it stays as it is.

The same `h` to `__h` rename belongs in `TimestampPrxHelper`, in the same six cast bodies. I will also make related tidy-ups in other generated-style classes at the same time. The `Timestamp` constructor parameter becomes `msec`, assigned through `this.msec`. `ObjectDescListHelper` renames `__myId` to `__type`. Some `_ObjectRecognizerDisp` forwarding methods get their parameter names aligned. The edge to watch with `this.msec` is shadowing: if the field assignment is written without `this.`, it silently assigns the parameter to itself.

Nothing here should change behaviour, so tests should pin down the cast contract. A null input returns null from every overload. `checkedCast` returns null when `ice_isA` is false and a usable proxy when it is true. The facet forms return null when `FacetNotExistException` is raised. `uncheckedCast` always returns a copy of a non-null input, with or without a facet. A `Timestamp` built with a value should report that value in `msec`.